Several UI test classes each carry their own copy of the same small helpers: finding the open bottom sheet in the node tree, reading the route a nav host or sheet shows, and crediting a gift card to an account by calling the backend's redeem endpoint. The copies have drifted. One throws when no sheet is open while another returns null, and one closes its output stream while another doesn't. The test harness should offer these once, behaving the same everywhere, so that tests read alike and a fix lands in one place.

Today TradingRulesTest has a private static sheet(Node) that walks tree.all() for the first "BottomSheet" node and throws an AssertionError with the tree dump if none is found. MarketJobsTest carries an identical copy. HomeJobsTest has a version that returns null instead of throwing. KycJobsTest has a route(Node) for the "NavHost" description and its own sheet(Node) returning the sheet's route. For money, TradingRulesTest's private fund(String) POSTs a fullCode JSON body to /v0/account/redeem-gift-card with a bearer token from backend.signIn(Seed.DEMO_EMAIL) and asserts a 200. AccountJobsTest has a static fund(AppHarness, String) that does the same but closes the output stream with try-with-resources.

I'll move these onto AppHarness as one set. The first is a static first(tree, kind) returning the first node of that kind depth-first, or null. The second is a static sheet(tree) built on it that throws with the dump, which is the behaviour most callers already rely on. The third is a static route(tree, kind) giving the description of the innermost node of that kind. The fourth is an instance fund(email, code), because it needs the harness's backend. fund takes the email instead of hardcoding the demo account, since TradingRulesTest uses Seed.DEMO_EMAIL and AccountJobsTest its own EMAIL. I'll keep the try-with-resources version. With AssertJ or JUnit asserts unavailable inside the harness, a non-200 answer becomes an AssertionError that names the response code.

There are edge cases with the null-versus-throw split. HomeJobsTest awaits the sheet's absence, so it can't use the throwing sheet(). It has to call first(t, "BottomSheet") and check for null. KycJobsTest's route previously took the first NavHost via findFirst().get(). The shared route takes the last match in traversal order instead, which is the innermost one. I should check this still yields "kyc/capture" for the nested host. route also returns null rather than throwing when nothing matches.

TradingRulesTest then calls AppHarness.sheet in key, field and the summary lookup. It switches to app.fund(Seed.DEMO_EMAIL, ...) in both funding tests. The other test classes switch to these helpers too, and their now-unused imports go, such as the HttpURLConnection, URL and OutputStream imports in AccountJobsTest.

No new test is needed. The existing tests pin this down. The trading tests must still see the balance go from €0.00 to €50.00 after funding. The sheet lookups must still find the "Place buy order" summary. The KYC tests must still read "kyc" and "kyc/capture" as routes.